The billing dispatcher still expects our own in-house listener and result types, while the billing manager and its callers now implement the Play Billing library's interfaces directly. The two no longer line up. Worse, the purchase-history set is typed as a setup-finished listener, so a real purchase-history listener is never routed there. The dispatcher should accept and fan out to the library's own purchase-update and purchase-history listeners and use the library's result type. Registration, removal and ordering should stay as they are, so history and purchase callbacks reach the right subscribers again.

Right now BillingDispatcher imports BillingResult, BillingSetupFinishedListener and PurchasesUpdatedListener2 from app.purchase. purchaseListeners holds PurchasesUpdatedListener2, and purchaseHistoryListeners, despite its name, holds BillingSetupFinishedListener. addListener and removeListener branch on `is` checks against those same types. BillingManager is switching to com.android.billingclient.api interfaces: PurchaseHistoryResponseListener, PurchasesUpdatedListener and BillingClientStateListener. Once it does, its `is` checks against the old types fail. A purchase-history listener would not land in the history set, and the setup-state listener would be misfiled as history if the old type were kept.

I want the library types themselves in the set declarations and the type checks, not a bridge back to the wrapper types. Keeping PurchasesUpdatedListener2 would force every caller to wrap library callbacks. The setup-finished typing of the history set is simply wrong for what the set is named and used for. So I'll retype both sets and swap the imports, including BillingResult, which the dispatch methods probably use when forwarding results; I still need to check those bodies compile against the library class. SkuDetailsListener stays as it is. Any other code that still implements the app.purchase types needs a look, since those listeners will stop matching.

Some behaviour carries over unchanged. An object implementing several interfaces, as BillingManager does, is added to each matching set. History removal still counts as removed even when the listener is absent, so it never reaches the throw. Tests should pin a few things down. A library PurchasesUpdatedListener should end up in purchaseListeners. A PurchaseHistoryResponseListener should end up in purchaseHistoryListeners. A listener implementing only BillingClientStateListener should not enter the history set. Duplicate adds should be ignored, and removal should work for each type.